The type list screen loads brands and types with two separate background requests, but both write into one shared response field. If they overlap, one request can read the other's result and fill the wrong list. Each request should handle only its own response.

Both worker blocks build a CommonRequest for TypeListResponse, execute it through DefaultHttpApiClient, and assign the result to the activity-level typeListResponse. Then each checks getError() and copies getData() into brandList or typeList. Because the field is shared, a second thread can overwrite it between the assignment and the read. The brand list could then receive type data, or an error message could come from the wrong call. Declaring a local TypeListResponse in each try block removes the shared state without any locking. The explicit cast stays, since the client's execute probably returns the general response type now, which is why other callers are gaining casts too.

I still need to check whether the typeListResponse field is read anywhere else, for example in the handler, before deciding whether it can go. A test should run both loads concurrently and confirm that brandList and typeList each hold their own endpoint's data.